The skin subclasses give the same seven constructor arguments to SkinsBase under misleading, inconsistent names (categoryId/skinId/state/shareState/isPremium in some, skinId/skinVariants/textDescription/reduce in others). Fresh_5 should describe what the values really are so readers can follow them.

Fresh_5's constructor takes the layout, the LocalizationModel, two ints, a String, a Constants.shareState and a boolean, and passes them on to SkinsBase in the same order. Right after super it uses mWidthScreen for setSkinBackgroundParams, so the first int is plainly the screen width. The second int is then probably the height, yet the parameters are named categoryId and skinId. The names state, shareState and isPremium are also wrong, and sibling skins use yet another set of names for the same slots. I'll rename them to widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, matching the names I'm giving the other skins.

This is a rename only. The types, the order, the super call and the addViews call stay the same, so callers compile and behave as before. Keeping the layout argument named as it is here is fine, even though some siblings call it parent. I still need to check that SkinsBase's own parameter names agree. There is no behaviour to test beyond the build passing and each skin rendering as it did before.